The question-editing presenter, like the other composer classes, imports several types under aliases that hide their real names. AppCoroutineDispatchers appears as AppDispatchers, LanguageRegistry as LanguageInfoRegistry, and CountryInfo as Country. Readers have to map each alias back to the real class, and searching for a type misses these uses. The goal is for the presenter and its sibling composer files to refer to these types by their declared names, with no change in behaviour.

Right now the presenter takes its dispatchers as an AppDispatchers, keeps userCountries as a List<Country>, and asks LanguageInfoRegistry.getLocale for the help-button locale. All three are import aliases for AppCoroutineDispatchers, CountryInfo and LanguageRegistry. The aliases add nothing. They do not resolve a name clash in this file, since no other Country or AppDispatchers is imported. Some are also misleading: LanguageInfoRegistry reads like a registry of LanguageInfo objects, while the class is really LanguageRegistry. The fragment, click listener and view model alias the same types under the same names, so a reader is taught the wrong vocabulary project-wide.

I'm dropping the `as` clauses and writing the real names at each use site. That means the constructor parameter type, the userCountries declaration, and the getLocale call in the help-button setup. The alternative of renaming the classes to match the aliases would ripple much further and make the names less accurate. Keeping the aliases and documenting them still leaves search broken. Before removing any alias I need to check it doesn't resolve a real collision. The other files show the case that needs care: AlertDialog.Builder becomes a qualified reference to AlertDialog.Builder rather than a bare import, so that Builder stays unambiguous. In this presenter there are no nested types involved.

Every other file that used these aliases has to change the same way, or it will keep its own local names. The fragment's ResultCallback and FragmentAction, the listener's ProgressDialogFragment and PremiumFeature, and the view model's HttpClient and RemainingTimeRepository are examples. Nothing at runtime changes, and the locale fallback to LocaleConstants.english and the COUNTRY branch stay as they are. A successful compile is the main check, and existing presenter tests for the help-button locale selection should pass unchanged.